The REST endpoint URLs built in EndPoints use the device's default locale when filling in numeric placeholders such as start_id, row_limit, record IDs and last-update timestamps. On devices set to a locale whose digits are not ASCII (for example Arabic or Persian digits), the resulting URLs can contain non-ASCII numerals that the server cannot parse, so downloads, deletes and sync requests may fail or return the wrong data. URLs should always be built with plain ASCII digits, whatever language the phone is set to.

Every builder in EndPoints takes a template string, sometimes appends a query suffix like "?start_id=%d" or "?start_id=%d&row_limit=%d", and passes it to String.format with no locale argument. That overload uses the JVM default locale, which on Android follows the user's language setting. The %d conversions fill in lastId_, maxRows_, id_, record IDs such as equipmentRid_, pathRid_ or sessionRid_, and timestamps read through PrefUtils.getLong. The username, read with PrefUtils.getString, goes into a %s slot.

The fault is that %d is locale-sensitive. In locales whose zero digit is not '0', Formatter emits the localized digits, so the URL path or query carries characters the backend probably does not accept as integers. The same goes for every endpoint: profile paging, the ID-based getIdEndPoint overloads, single delete for equipment, tests, paths, subsession models, session models and sessions, single download for equipment, paths and sessions, the "all download" builders that pass latest_remote_update_* timestamps, the just-heads session variants, and the sync builder that passes the minimum from NumericUtils.findArrayMin. Any of these can break on such a device, and the timestamp ones would quietly damage incremental sync.

The fix is to pass a fixed locale to each String.format call. I'll use Locale.US because it gives plain ASCII digits and is the usual choice for machine-readable strings. Locale.ROOT would also work. I could instead build the strings by concatenation with Long.toString, but the code is built around format templates with positional placeholders, and the comments in getIdEndPoint explain argument order against those placeholders. Keeping the templates and only pinning the locale is the smallest change that keeps that structure. A single shared helper is another option. But the calls are spread across many small methods, so adding the locale argument at each one keeps every method readable on its own. That requires importing java.util.Locale.

On edge cases: the %s username argument is not changed by the locale. %s just calls toString on a String, so usernames keep whatever characters they already had. That matches current behavior, and the file already imports URLEncoder, which is probably used for encoding elsewhere. No template here appears to use %,d or other grouping flags, so pinning the locale only changes the digit characters, not the layout. Negative values or a default of 0 from PrefUtils.getLong format identically under Locale.US and in ASCII-digit locales.

Other code still needs a look. Any String.format or Formatter use elsewhere that builds URLs, query parameters or request bodies has the same exposure, and so does anything that formats numbers for the server. That includes the REST_API_* templates, if they are ever formatted outside this file. I'll check for them separately rather than assume this file is the only place.

A test should set the default locale to one with non-ASCII digits, such as Arabic or Persian. It should then call several builders, for example the paged username endpoint, each getIdEndPoint overload, and one delete and one all-download builder with known IDs and timestamps. It should assert that the results contain exactly the ASCII decimal strings expected. A second check under Locale.US should produce identical output, which shows that results no longer depend on the device locale. The test should restore the default locale afterward.